In the live purchase goods list, whether a logged-in user sees the normal buy button and coupon or the open-VIP button is decided by the wrong account field. Members can be shown the wrong button. The decision should follow the user's actual VIP membership.

Today `GoodsHolder` gives the orange buy button and coupon only when `AccountService.isLogin()` is true and `getVipState() == 1`. Every other user gets the open-VIP button, with no coupon exchange and no cut badge. The vip state value probably does not mean "is a member" in the way this branch expects, so the branch goes the wrong way for some accounts. `getVipType()` is probably the value that carries membership. I want to keep the same comparison against 1 and the same login guard, and only swap which getter is read, so the two branches stay exactly as they are.

The comment above the condition still says "vip state 1", so it needs rewording to match. Other places that branch on `getVipState()` probably need a look for the same mix-up. A test should cover a logged-in user whose vip type is 1 but whose vip state is not, and the reverse, checking which button appears. It should also check that a logged-out user always gets the open-VIP button.